The order-confirmation step does not line up with the current checkout tracker and autoship manager APIs, so `showConfirmation` no longer builds. It should pass the confirmation, the cart and the user's autoship product ids to order-item tracking through the current entry points.

Today `showConfirmation` calls `CheckoutTracker2.trackOrderItems` with the order confirmation, the cart, `AutoshipManager.getUserState().itemProductIds` and a `PurchaseValidationRef` wrapping the fragment. The tracker now lives as a singleton instance, `CheckoutTracker2.INSTANCE`. The autoship ids now come from `AutoshipManager.obtain().getItemKeys()` and not from a user-state property. I import the instance under the old name, `CheckoutTracker2`, rather than rewriting the call. That keeps the call site identical and matches how the checkout fragment already aliases `CheckoutTracker2.INSTANCE` as `OrderPlacedTracker`.

I still need to check that `getItemKeys()` returns the same product ids, and in the type `trackOrderItems` expects, as `itemProductIds` did. If these are different keys, tracking will quietly report the wrong values. A test should check that `trackOrderItems` receives the confirmation, the cart and exactly the autoship item ids, including when the user has no autoship items.